Timestamps in data values are read and written in a fixed ISO-like layout: dashes in the date, a 'T', colons in the time, and a ".00" fraction. We want the serialized timestamp to be a plain run of its date and time fields with no separators or fraction. The Bayeux batch test should also stop depending on a hard-coded timestamp in the publish reply.

Right now the parser normalizes the JSON string, then splits it in stages. It splits on 'T' into date and time, the date on '-', the time on ':', and the seconds on '.'. At each stage it checks the expected part count (2, 3, 3, 2) and falls back to DateParts.now() on any mismatch. The writer zero-pads the fields, with a loop visible for second, and uses StringUtil.format with the "{0}-{1}-{2}T{3}:{4}:{5}.00" template. I want the output to carry no separators. So I am replacing the format call with StringUtil.join("", ...) over year, month, day, hour, minute and second, and emptying the delimiter arrays in the four split calls. The reader then no longer looks for the old punctuation.

The part that needs a close look is how StringUtil.split behaves with an empty delimiter array. It probably returns the whole string as one part. If so, the first length check against 2 fails, and any incoming timestamp resolves to now() rather than the sent value. I need to confirm this before relying on round-tripping. In BayeuxBatchTest, the stubbed publish answer should drop its "timestamp" field, and the assertion comparing published.timestamp.value against DateParts.createDate(2026, 12, 16, 21, 40, 50) goes away. The remaining checks on id, data, subscriptions and message count should still hold.